The cipher classes, including the one with `aesEncryptBinary`/`aesDecryptBinary` and `VivoSecurityCipher`, still build and parse their envelopes with the old `com.vivo.security.protocol` crypto-entry classes. That envelope code now lives in a separate library with its own names. Until these classes use the library, the project depends on two copies of the same envelope format, and the old one can't be retired.

Move both classes onto the library version. Output bytes, accepted input, and the JVQException codes (503, 505, 506 and the rest) must stay exactly as they are today.

Today `SecurityCipher` and `VivoSecurityCipher` import `CryptoEntry`, `CryptoEntryFactory` and `CryptoHeader` from `com.vivo.security.protocol`. `aesEncryptBinary` does the following:
- gets an entry with `getEntry(SECURITY_CIPHER_AES_128, false)`
- sets key version 2, the native AES output as body, encrypt type 5, and a key token of the prefix plus the package name
- calls `render()` inside the try
- after the try, returns `getEntryBytes()`

The decrypt path parses with `getEntry(inputData, false)` outside the try. It checks the header and key token (505), then reads `getBody()` (506), and the later checks follow. The library exposes the same model under different names:
- the two `getEntry` overloads split into `create` and `fromBytes`
- `setBody`/`getBody` become `setExtraBytes`/`getExtraBytes`
- `render` becomes `toBytes`
- `getEntryBytes` becomes `getRawBytes`

The job is a mechanical rename at each call site, in both cipher classes and in the other callers that move with them.

I could leave a thin adapter in the old package so these classes stay untouched. I'd rather not. It keeps two envelope types alive, and the point is to stop depending on the old one. Calling the library directly also keeps the control flow identical. The setter order, where the serialization call sits inside the try, and the read of the bytes after the try all stay put. So the existing mapping of non-JVQException failures to 520 on encrypt is unaffected. On decrypt, parsing still happens outside the try, so a parse failure is still not mapped to 520.

The part I can't take on faith is the library's behaviour:
- Encrypt ignores the return value of `toBytes()` and then reads `getRawBytes()`. I need to confirm that `toBytes` fills what `getRawBytes` returns, just as `render` did for `getEntryBytes`. Otherwise encrypt would hand back nothing useful.
- I need to check that `fromBytes` on malformed input behaves like the old `getEntry`, returning an entry whose header or body is null rather than throwing. Otherwise the 505/506 codes would change for bad data.
- I need to check that the header layout and key-token encoding are byte-compatible. Stored ciphertext from before must still decrypt.

Tests should pin down the following:
- an encrypt/decrypt round trip through both classes
- output that matches bytes produced by the old classes for the same native result, key version, encrypt type and token
- old-format input that decrypts under the new classes
- input with no valid header that still raises 505
- a missing body that still raises 506
- calls before init that still raise 503